The fragments call framework methods under unclear short names such as F1 and G0, where the standard Fragment lifecycle and host-access methods are expected. The sticker adjust panel should use the standard names, so that its setup runs through the normal lifecycle and the code is readable and maintainable.

StickerAdjustFragment overrides a method called F1 that takes the saved-instance Bundle and calls super.F1. This is where it applies the default 177dp height. Later, it checks G0() for null and builds the KeyboardHeightWatcher on it. Both names are unclear. They behave like onActivityCreated and getActivity. If the Fragment base class in use exposes the standard names, then an override called F1 probably neither hooks the intended callback nor compiles cleanly. Renaming only this file would not be enough. DoodleFragment, VideoTrimFragment, TagPickerFragment, StickerMoveFragment, BaseEditFragment and MaterialFragment2 get the same treatment, so every override agrees with the base class.

I keep the logic itself unchanged. The null check on getActivity() stays, and so does the puzzleActivity fallback that the comment describes. The comment above the watcher still says G0(), so it needs a look. A test should confirm two things: onActivityCreated actually runs and applies the 177dp height, and a watcher is created whenever the fragment is attached to an activity.